Screens that implement the shared item-click and selection listener interfaces each use their own method names for the same callbacks. For example, the schedule-visit screen uses onItemClick(int), onItemAction, onSelected and onAction, while the cart, enquiry, complaint and application-tracking screens use yet other names. These implementations no longer line up with one common contract for the listeners, so the build breaks and every screen has to be read separately. Every screen should implement the listeners under one consistent set of callback names, and taps, edits and dialog results should behave exactly as they do today.

In the schedule-visit activity, the ItemClickListener implementation has an empty single-int callback named onItemClick(int pos) and a two-int onItemAction(pos, action). The two-int method filters visitList to the selectedDate and then acts on the chosen row. Its comment says one action opens the visit's "latitude,longitude" in maps and action 1 opens ScheduleVisitDialog to edit the visit. Each dialog gets an anonymous SelectionListener whose Bundle callback is onSelected and whose (int, int, String) callback is onAction. The other screens implement the same listeners with different names, such as onCartChanged, onPrioritySelected, onDialogShown, onFilterSelected and onBundleSelected. That does not fit a single interface definition.

I am settling on one vocabulary. For the item-click listener, the single-int method becomes onLoadMore and the (pos, action) method becomes onItemClick. For SelectionListener, the Bundle method becomes onResult and the (int, int, String) method becomes onItemSelected. The trap here is that the name onItemClick changes meaning. In this activity it currently labels the empty single-int method, and afterwards it names the two-argument method that carries the real logic. I rename the bodies in place and rely on @Override to flag any method that I attach to the wrong name. I keep the bodies unchanged: the edit dialog's result handling, the new-visit dialog preset to selectedDate, and the fetchScheduledVisits refresh. The cart, enquiry, complaint and tracking screens need the same renames. The cart screen also moves from CartItemListener to ItemClickListener2. Other implementers and the interface declarations probably still need a look.

The edge cases are the empty stubs. They must stay empty under their new names, and no behaviour may move between the single-int and two-int callbacks. A test should confirm that the project compiles. On the schedule-visit screen, tapping a visit with each action for the selected date must still open maps or the edit dialog. Saving from either dialog must still reach onResult and refresh visitList.